The view binding classes, including ProductOffersBindingImpl, no longer build against the data binding base class. They call a view-mapping helper by an unclear name that does not resolve, and they lack the overrides the base class expects. They should compile and map their views exactly as before.

Today the public constructor passes its view, the slot count 2 and viewIdToIndex to ViewDataBinding.R, then hands the resulting array to the private constructor. The name R is unclear and probably matches nothing in the base class's public API. The base class's real mapping call is probably mapBindings, which also takes a leading component argument; I pass null there because these bindings use no custom component. The class also defines neither setVariable nor onFieldChange, which the base class probably declares abstract. I'd rather not add a local helper named R: it hides the real API and reads like the resources class.

This layout has no variables and observes no fields, so both overrides return false: no variable id is accepted and no field change asks for a rebind. The slot count and viewIdToIndex stay as they are. The sibling bindings need the same two fixes. NoteCouponBindingImpl also needs its colour lookup moved to getColorFromResource. A test should inflate the layout, check that each view lands in the right slot, and confirm that setVariable returns false for any id.